MainActivity refers to AndroidX classes by short, unclear names: the pager adapter base class is `n` and the page-change listener is `ViewPager.i`. These do not match the public AndroidX API, so the activity does not compile against the real library. Use the proper public types so the main pager builds and works.

MainActivity imports `androidx.fragment.app.n` and uses it as the superclass of MainPagerAdapter. It also registers `new ViewPager.i()` as a page-change listener. Neither name is part of the public AndroidX surface. Going by how they are used, a fragment adapter built from a FragmentManager and a list of fragments, and a listener overriding onPageScrollStateChanged, they are meant to be FragmentPagerAdapter and ViewPager.OnPageChangeListener. So I swap the import and both references to those public types. The overridden method bodies stay as they are.

One alternative is to keep the short names and add shims that alias them. That only hides the mismatch and leaves confusing names in the code, so I'm using the real API. FragmentPagerAdapter's single-argument FragmentManager constructor is deprecated in newer AndroidX releases. The current super call still needs a look to confirm it builds. OnPageChangeListener is an interface with three methods, so the anonymous class must implement onPageScrolled and onPageSelected as well. Other files probably use the same short names and should be checked too. A test should check that the activity compiles, that swiping changes the selected tab, and that each tab shows the right fragment.